In the chat fragment, a couple of identifiers are misspelled: the field holding the measured soft-keyboard height and the private method that opens the gallery picker both carry typos. They make the code harder to read and search, and they look sloppy next to the library's own PictureSelector name. Please correct the spellings without changing any behaviour.

The fragment stores the keyboard height in an int field named keybordHeight. The layout listener sets it to rootViewVisibleHeight minus the new visible height, copies it into sendLayout's bottomMargin, and then resets the baseline. Separately, onClick routes R.id.photo_select_layout to a private method named showPictureSelecter, which builds a PictureSelector gallery request. Both names are simply misspelled, so the fix is a pure rename to keyboardHeight and showPictureSelector. The method name ends up matching the PictureSelector class it calls. That doesn't clash, because one is an instance method and the other is a type used through a static create call.

Both identifiers are private or package-private members of this class. This file is the only one I'm touching, so I still need to search the project for any other reference to keybordHeight before I'm sure nothing else reads it. Within the file, I'll update every use: the assignment and the bottomMargin line in the listener, the method declaration, and its call site in the click switch. The arithmetic, the baseline reset and the early return all stay as they are. No test is needed for the behaviour itself. Compiling the project, and checking that tapping the photo layout still opens the gallery, is enough to confirm the rename missed nothing.